The style screens' callbacks use misleading parameter names: the style-detail result is called `loginBean`, the error text is called `mag`, and the list's "more pages follow" boolean is just `flag`. Rename them to say what they hold, so readers don't misread the paging and detail logic.

In this activity, `registerOk` receives a `StyleDetailBean`. It pulls `getUser()` into `merchantBean` and reads the designer's name from `getDesigner()`. Yet the parameter is named `loginBean`, which suggests a login response. `error` takes a string named `mag`, which is probably a typo for "message". The same two callbacks in `StyleDetailImageActivity` have the same names, so I'll rename them to `detailBean` and `message` in both places to keep them consistent. `StyleListActivity.styleListList` has a boolean called `flag`, and it advances `page` and enables load-more only when that boolean is true. `hasNext` states that meaning directly.

This is a renaming only, and no behaviour changes. Java does not bind parameter names across an interface, so the view contract and presenter callers need no edits. The method names `registerOk` and `styleListList` are also awkward, but renaming them would ripple into the interface and presenters, so I'm keeping the scope to parameters. No new test is needed. The existing build should compile, and the screens should behave exactly as before.